Today the app gives no way to block another user. Someone who is being bothered can still be called one-to-one and written to by that person, with nothing they can do about it. We want the signed-in user to be able to put someone on a block list (拉黑), take them off again, and see whether a given user is already blocked. A blocked user should not be able to call or message the person who blocked them.

The class that handles one-to-one calls with an anchor currently only asks the server whether the anchor can take a call and at what price. It posts results to a Handler, and the block list has no client side at all. The server exposes three GET endpoints under friend/: checklahei, addlahei and dellahei, each taking the other user's uid as u. I am putting the calls in this class because blocking is about one user's relation to another, just like the call check. A second helper class would mean repeating the request plumbing.

The three calls differ only in path, so a single private lahei(path, listener) helper does the work. It builds a RequestInformation against UrlHelper.SERVER_URL, parses the reply as BaseEntity, and treats stat == 200 as a yes. Anything else is a no: a null entity, another stat, or a transport failure through AppException. I am reporting through a small SoloRequestListener with onSuccess and onFailure rather than the Handler/send style used here already. Callers only need a yes or no, and a listener avoids message codes. One drawback is that for checkIsLahei, "not blocked" and "request failed" both arrive as onFailure. Callers, probably the home page, have to accept that they cannot tell the two apart. The listener must also be non-null, because nothing checks it.

A test should confirm three things. Each method hits its own path with the uid. Stat 200 maps to onSuccess. A null body, a non-200 stat, and a network error each map to onFailure exactly once. The screens that use these calls still need to be wired in separately.